Seven of the grade-one UTS quiz screens (cases 21 and 23 through 28 of the save-grade click handler) keep a second public field for the score view, and for three of them a second one for the preferences object. These exist only so the save handler can reach them, and are copied from the real fields at the end of onCreate. That doubles every name a reader must follow. Saving a score on these screens should read the view and preferences the screen actually uses, with no mirror fields. The saved value, key and toast must not change.

In the save listener, the cases for screens 21 and 23 through 28 read the score text from a field like idText, infoView, statusText, displayTextView, statusDisplayText, labelDisplay or messageTextView51. For 21, 23 and 26 they also take the editor from a second preferences field: sharedPrefs or sharedPreferences. Each activity fills these in as the last step of onCreate by copying another field it already holds: totalResultText, labelView09, resultLabel9, totalScoreText, answerLabel9 or resultLabel51, and prefs, preferences or myPrefs. The aliases point at the same objects, so the handler works today. Clicks only arrive after onCreate returns, which is after the copy.

The problem is indirection, not a wrong result. A reader has to find the bottom of onCreate to learn which view is actually saved. The copy also depends on ordering: the listener is built before the alias is set, and it only works because no click can fire in between. If an activity ever reassigned its real field later, the alias would still hold the old reference and the saved score would come from a stale view. Reading the real fields directly removes that risk.

I could keep the aliases and document them, or make them accessor methods. But the handler already casts to each concrete activity and reads public fields such as preferences and the result string fields directly. Cases 24, 25, 27 and 28 already use the activity's own preferences field. The simplest consistent form is to point every case at the real TextView and SharedPreferences fields and drop the mirrors. The key strings, the target field (newNumber, data, dataString, info), apply() and the "Nilai telah disimpan" toast all stay as they are.

After the handler no longer references them, the activities lose the alias declarations and the trailing assignments in onCreate. While in those classes I also plan to drop a few constants that only alias other constants, such as DEFAULT_VALUE and defaultIndex in the IPS semester 1 screen, ZERO in the IPA screen (folding its 0 into defaultState), DEFAULT_INDEX in the PKN semester 1 screen and DEFAULT_VALUE in the PKN semester 2 screen. These are static final ints, so any other class reading them would have the value inlined and still compile against a stale class until rebuilt. I need to search the whole project for references before deleting them, and recompile everything rather than rely on incremental builds. I also want to check whether the TextView and SharedPreferences imports are still used in each activity, which they probably are elsewhere.

The edge case to think about is whether every real field the handler now reads is assigned before any click can happen. The comment around the listener setup in the IPA screen says that clicks only arrive after onCreate returns. Since the aliases were copied from these same fields at the end of onCreate, the real fields must already be set by then. So the null behaviour is unchanged. Cases outside this range, like 22, I leave as they are.

A test should open each of these seven screens and set the total-score view to a known string. It should tap the save button wired with that screen's number and check two things: that preferences hold exactly that string under the matching key, such as rekap_nilai_kelas1_uts_matematika_semester_2 for screen 26, and that the activity's result string field equals it. That pins down that the right view and preferences object are used for each case.